The magic adapter, and several sibling adapters, call Glide and RecyclerView through short, meaningless method names. Examples are `c()`, `Q(...)`, `S(...)` and `V(...)` on RequestOptions, and `j()` and `i(...)` on the holder and adapter. Nobody can tell what these calls do without digging, and they may not resolve against the libraries' published APIs. The call sites should use the real, documented library method names. Behaviour must stay the same: centre-cropped, rounded icons, the same placeholder, correct click positions, and rows refreshing on download start or failure.

Today the item binding in MagicAdapter builds a RequestOptions chain. It applies a RoundedCorners transformation built from R.dimen.dp16, which the nearby comment says is truncated to int. It also applies a WebpDrawableTransformation wrapping that same transformation, sets R.mipmap.translate_25 as the placeholder and uses Priority.HIGH. These steps, apart from Priority.HIGH, are reached only through the short names `c`, `Q`, `S` and `V`. The holder's click listener reads the item and stores `selectedPos` through `j()`. The download listener's onStart and onFailed call `MagicAdapter.this.i(j())` to redraw the row.

I read the short names by what the arguments tell me. `c()` opens the chain and means centre-crop. `V` takes a drawable resource, so it is the placeholder. `Q` takes one transformation, and `S` takes a class plus a transformation, which matches Glide's optionalTransform pair for WebpDrawable. Choosing optionalTransform over transform keeps the current "apply if the resource type supports it" behaviour, so I should not switch to the stricter call here. `j()` on a ViewHolder is getAdapterPosition, and `i(int)` on the adapter is notifyItemChanged.

The same mapping has to go into MagicResAdapter, GifEffectAdapter and EffectGridAdapter. Those also need `h()` mapped to notifyDataSetChanged, `k` to notifyItemRangeInserted, `e0` to transform, and `f`/`i` on GifDrawable to recycle/setLoopCount. The RoundCornerTransformation import becomes RoundCornerTransform. One edge case stays as it is: getAdapterPosition can be NO_POSITION during layout changes, and the existing code does not guard against that. A test should confirm that the adapters compile against the real Glide and RecyclerView APIs, that a click selects the tapped item, and that onStart redraws the holder's own row.